In the colour picker, the hue, saturation and lightness sliders only respond to touches near their thumbs. Tapping or dragging elsewhere along the drawn gradient strip does nothing, so you can't jump to a value by tapping the bar. Each slider should answer anywhere across the full width of its strip. A UI test should confirm that tapping far from the thumb changes the chosen colour, and that the new value is shown.

ColorPicker draws the hue strip, and GradientSlider draws the saturation and lightness gradients, in drawBehind on a Material3 Slider. Each passes an empty lambda as the track slot. The Slider takes its width, and the span it answers over, from the track. An empty track measures to nothing, so the slider collapses to roughly its thumb and taps along the painted strip miss it. I want to keep the custom drawing and keep the track slot visually empty. So I'll put a Spacer with fillMaxWidth in the slot and add fillMaxWidth to the slider modifier, ahead of the padding and drawBehind, so the drawn strip and the touch area line up. Swapping in the default track would paint over the gradient, so I'd rather not. I'll leave a comment explaining why the empty slot still has to fill the width, since it looks removable. Separately, DialogCardContent gains a vertical scroll so a tall picker stays reachable in a small window. That means its content is measured with unbounded height, and I should note in its doc that it must not hold a LazyColumn.

For the test, I'll put ColorPicker("ff0000", …) in a 300dp box. The thumb of the saturation slider for full saturation red should sit at the right end. I'll take the second such node, which is probably the saturation slider, and read its vertical centre. Then I'll click at x = 30dp from the root and press OK. The test asserts that the stored hex is non-null, differs from "ff0000", and is displayed as text.